The teenager-mode tips screen still points at the old anti-addiction manager and the old base activity. Both have moved to new packages as part of a wider reorganisation, so the screen no longer builds against the current modules. It should build against the relocated manager and base activity and behave exactly as it does today: back stays swallowed, confirming closes the app, and only a successful close of the mode dismisses the tips. Its override signatures also repeat @Nullable on the same parameter and should carry it once.

TeenagerModeTipsActivity extends BaseActivity from lib.common.base.ui.activity. In confirmTips it calls finish() and then TeenagerModeManager.getInstance().exitApp(). The manager now lives in com.game.antiaddiction.core as ZenvaRioManager, and BaseActivity now lives in app.lib.core.base.fragment. The fix is to change the two imports and the one call site. I keep the calls as they are. onCreate sets tipsShowing before super.onCreate so a showTips call made during creation sees the flag, and onActivityResult dismisses only on request code 34 with RESULT_OK. The other teenager-mode screens need the same switch: entry, switch, and set-password. The switch screen's close path also moves from closeMode to the new manager's clearPassword. That rename belongs to that screen, and this file only calls exitApp. I still need to check that ZenvaRioManager exposes exitApp with the same effect.

Each override also repeats @Nullable on its Bundle or Intent parameter. I collapse these to a single annotation, since the repeat adds nothing and may not compile with a non-repeatable annotation. The signatures onCreate, onCreateContent and onActivityResult must still match the new BaseActivity. If that base class declares different hooks, the @Override methods fail to compile, so I need to confirm it still declares onCreateContent. A test should pin two behaviours. Confirming finishes the screen and calls exitApp. A cancel result from the close-mode verify screen leaves the tips showing, while RESULT_OK on request 34 dismisses them.